The network-state test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the call already returns one. The cast adds noise and warnings and suggests a type mismatch that doesn't exist. The test should read cleanly with its assertions unchanged.

In losingTheNetworkShowsTheDialogRetryShowsItAgainAndGettingItBackClosesIt I fetch the latest dialog twice: once after host.net(false), and again after tapping button2 while still offline. Both times I wrap the call in an explicit (AlertDialog) cast. ShadowAlertDialog.getLatestAlertDialog() already gives back an AlertDialog, so the cast does nothing. It makes readers wonder whether some other dialog type could come back. The fix is to drop the cast and assign directly. I'm not switching to a different lookup, such as going through ShadowDialog, because the current call already returns the right type.

The test's behaviour stays the same. It still checks that the dialog shows with title "无网络" and positive button "退出". It still checks that the retry closes it and a new one appears, and that restoring the network closes that one. I'm doing the same kind of tidy-up in the HTTP connection test, where the local server variable gets a plain, descriptive name. Nothing outside the tests needs to change.